The contact tests check the client side only: creating a contact for a client, finding it through the contact search, and showing and editing it on its page. Nothing checks the page of a contact who belongs to a supplier. It should be covered, so that the page reliably loads the contact and shows the supplier it belongs to. A regression there would otherwise go unnoticed.

ContactTest, a Robolectric suite built on LoggedInTest, covers contacts as they hang off clients. Its helpers open the search, create contacts, and check the info and edit pages. The supplier contact info page has no test. I want one that starts that activity directly with an "id" extra. RequestFlow.start takes extra pairs, so I pass "id" and "4" and don't have to walk there through a supplier list. I'm assuming the stub data has a supplier contact with id 4 named 刘晓 whose supplier is 华东电子器件有限公司. That needs checking against the stub fixtures, and adding if it's missing.

The page loads over the network, so the test first waits until AppFlow.screenText contains the contact's name. A name alone wouldn't show the link to the supplier. So the test then reads the texts of the row with id tti_supplier through AppFlow.texts and asserts that they contain the supplier's name. That pins the supplier to the right field and not just anywhere on the screen. I'll add the import for SupplierContactInfoActivity and widen the class doc to mention the supplier contact page. The existing client tests are unaffected.